The star show share screen reaches into its view binding through an explicit cast to the dubbing share binding type at every single use: the reload entry, the finish button, the share image, the share layout and the share container. The casts clutter the code, hide which layout the screen actually uses, and only fail at runtime if the binding ever differs. The screen should be able to use its binding directly with the right type known at compile time. Its behaviour on create, on load failure and on load success must stay exactly as it is.

Right now `StarShowWorkShareActivity` extends `DubbingWorkShareActivity` and inherits a `binding` field that is apparently typed more generally than `DubbingWorkShareBinding`. So in `onCreate` and in both callbacks of the share model load, each view access is written as `((DubbingWorkShareBinding) binding).something`. That is ten casts for one class, all to the same type, and the import of `DubbingWorkShareBinding` exists only to support them.

The root cause is the declared type of the inherited field, not this class. Adding a local typed getter or a cached cast field here would tidy this file but leave the same cast pattern for any other subclass and keep the type check at runtime. The better fix is for the base activity to expose `binding` with the concrete binding type, probably by tightening its declaration or its generic parameter; that part lives in the parent and still needs a look to confirm which form it takes and that no other subclass relies on the looser type. Once that holds, this class just uses `binding.reloadShareChannel`, `binding.btnFinish`, `binding.shareImg`, `binding.shareLayout` and `binding.shareContainer` directly, and the now-unused import goes away.

Nothing about behaviour should move. On create the reload entry still triggers `onWechatClick`, the finish button is made visible and triggers `onMomentsClick`, the share image is set to `starshow_pic_sent`, `shouldShowPublishedToast` is turned off, the share layout is hidden and `loadShareModel` runs. On failure the share layout is hidden, the reload entry shown and the container background set to `alo7_background`; on success the model is stored, the visibilities swap and the background becomes white. The anonymous observer refers to the outer `binding` field, so the type change must be visible there too, which it will be since it is the same inherited field.

Since this is a type-level refactor, the main check is that everything compiles without casts. A test worth having drives the load through both outcomes and asserts the visibility of the share layout and reload entry plus the container background colour, and checks that the finish button is visible after create, so the refactor is pinned against any accidental behavioural drift.